The search service reads its on-device settings through a configuration class whose name no longer fits what it does. It sits awkwardly next to the remote configuration class, and together they make the code harder to read and maintain. The local configuration entry point should get a clearer, more general name, and every caller should move to it. Nothing else should change. The same keys, defaults, reset on parameter update, authority-list timestamp check and boot-upgrade check must behave exactly as they do now. Leftover references to the old name would break the build.

This class reaches local settings through LocalSearchConfig.loadConfigs() in four places. It reads "Cached_Operate_Timeoutlocal" (default 2500) as the wait limit for the cache worker. It calls reset() when the "IsParamUpdated" preference is true, before the observer restarts. It reads "authorityList.last.update.time" (default "-1") to compare against the incoming lastUpdateTime. And in boot handling it reads "need.upgrade.index" to decide whether user 0 gets the boot task. The local configuration class is being renamed to ConfigManager across the project. The remote one is becoming ConfigCenter, and elsewhere put is becoming setConfig. So this file has to follow: the import changes, and each call site switches to ConfigManager.loadConfigs().

I am doing a straight rename rather than keeping a thin LocalSearchConfig that forwards to the new class. A forwarding shim would leave two names for the same settings store, and that ambiguity is exactly what this cleanup is meant to remove. This file never calls put, so the setConfig rename does not touch it. I still need to confirm that getInt, getString, getBoolean and reset keep their names and signatures on the renamed class.

The local variable in the authority-list branch keeps the name localSearchConfig. Only its declared type changes, which keeps this step small. The key strings and default values stay identical, so a device with stored values sees no behaviour change. Other callers such as the period-task receiver, the recursive file observer and the index service guarder move in the same pass. I still need to search the rest of the project for stray references. A test should check that the build compiles with the old name gone. It should also pin down that each key still returns its stored value or the same default, and that reset still runs only when IsParamUpdated is set.